The new inventory transaction screen has several problems. When it opens with a preselected inventory, no row appears for that item, so the user cannot set its quantity or price, and the lists the save step pairs by index fall out of step. After a failed send, the Save button stays disabled and the user cannot retry. Items saved together can get the same local id. When the user pays more than is due, the paid amount and the debt are both reported wrongly. The preselected item should show as a normal row, retry should work after a failure, each item should get a distinct local id, and the payment figures should be correct.

Today the setup code reads an `inventory_id` extra and looks up the model through `WorkWithDb.getInstance().getInventory`. It treats 0 as "no preselection". If the lookup finds the item, the code puts it straight into `inventories`, and its own comment says no row is created. The save loop reads code, account and inventory id from `inventories` and unit and price from `inventoryTransactions` at the same index. A preselected item therefore sits in one list with no partner in the other, and it never appears as a row the user can edit.

To fix this, I want the preselected item to take the same path as an item picked from the chooser. Building a row by hand would mean repeating whatever that handler does to the adapter and to both lists. Instead I collect the found model into a local list and, after `setupView()`, call `onActivityResult` with `REQUEST_ID`, `RESULT_OK` and an Intent carrying the list under the same `EXTRA_INVENTORY` key the chooser uses. It has to run after `setupView`, because the adapter and views are probably built there. I also stop adding to `inventories` directly, on the assumption that the result handler does that itself. I still need to check that handler to make sure the item is not added twice, and that `Activity` and `Intent` are already imported.

For the Save button: the submit path calls `btnSave.setClickable(false)` before sending, and the comment says only the continue dialog's cancel or dismiss turns it back on. The handler's `SEND_FAILED` branch shows the disconnect dialog but leaves the button off, so the user is stuck. I re-enable the button in that branch and update the comment to match. `SEND_SUCCESS` keeps its current flow.

Each item's `local_id` is `new Date().getTime()`. The loop runs fast, so several items easily get the same millisecond. Adding the loop index `i` makes the ids distinct within one request, and the number still looks like a timestamp. A random or counter-based id is possible, but a time plus an offset is the smallest change that keeps the current format. Ids from two separate saves could in theory overlap, but I only need uniqueness within a single request.

The payment math uses `Math.abs(REMAIN_TOTAL)`. The comment's example gives the sign convention: 200000 less a 20000 discount with 150000 paid leaves REMAIN_TOTAL at -30000. So a negative value means money still owed. When the customer overpays, REMAIN_TOTAL is positive, and `abs` turns that change into debt, which also lowers `amount`. Using `Math.max(0f, -REMAIN_TOTAL)` gives the unpaid part only, which is zero when the bill is paid in full or overpaid. The same expression feeds both `amount` and `debt_amount`, so the two fields stay consistent. I reword the comment from "absolute remainder" to "unpaid remainder" to match.

Tests should check the following. Opening the screen with a valid `inventory_id` gives exactly one row, and `inventories` and `inventoryTransactions` have equal sizes. An id of 0 or an unknown id gives no row. The button is clickable again after `SEND_FAILED`. A multi-item save sends distinct `local_id` values. For the payment figures, use REMAIN_TOTAL of -30000, 0 and a positive value. The first should give amount 150000 and debt 30000 for the example, and the other two should give zero debt with amount equal to the total.